Screens that handle failures in an `onError` override never hear a failure from the merged launch request's last attempt: that failure arrives through `onFailure`, and today it goes on only to `onFailed`. Every screen should get each failure exactly once, whichever of the three names it overrides.

Today `JsonCallback` runs one way only: `onError` calls `onFailure`, and `onFailure` calls `onFailed`. A failure that enters at `onError` reaches a screen whichever name it overrides. The merged launch request's last attempt enters at `onFailure`, though, so it skips `onError` and a screen listening there misses it. Reversing the chain would not help, because any one-way chain leaves its first link deaf to failures that enter further down. So both entry points will route into one private `forward` that calls `onError`, `onFailure` and `onFailed` in turn. A `forwarding` flag, reset in a finally block, makes the base versions return at once when `forward` reaches them again. That way the screen's own override runs, and the untouched names do nothing.

This assumes a screen overrides only one name. A screen that overrides `onFailed` and one other name would hear some failures twice. A screen whose override calls `super` probably runs its body twice as well, so those screens still need a look. The flag is kept per callback instance. Tests should override each name alone, send a failure through both `onError` and `onFailure`, and check that the handler fires exactly once with no recursion.